The shop home screen calls third-party UI helpers through cryptic names: e_2.d for a dp-to-pixel conversion, and a chain of S2, u1, D2 and P0 on ImmersionBar. Nobody can tell what the status-bar setup does without digging into the libraries. I want this screen to use the libraries' normal readable calls, like the other activities being cleaned up, with its appearance unchanged.

In ShopHomeActivity, initImmersionBar already starts from ImmersionBar.with(this), but the rest of the chain uses opaque methods. Going by the readable forms other activities are switching to, S2 is transparentStatusBar, u1 is navigationBarDarkIcon, D2 is statusBarDarkFont and P0 is init. This screen passes false with 0.20f to the font call, so the status bar keeps light content, as on ShopCenterActivity and StallDetailActivity. In initView, binding.rlTopInfo.l takes one value from dpToPx and another from e_2.d(this, 14). The import is com.qmuiteam.qmui.util.e_2, so that helper is probably QMUIDisplayHelper.dp2px. I'll swap it for that and change the import to match.

I'll keep every argument exactly as it is: 8 and 14 dp, 0.25f, false, and 0.20f. The goal is readability, not a visual change. The l call on rlTopInfo also has an unclear name. I'm not sure what it maps to, so I'll leave it, and dpToPx too, rather than guess. The same renaming runs across many sibling activities. Each one needs its own values checked, because some use statusBarColor instead of the transparent bar and the dark-font flag differs. A check should confirm the code compiles once the e_2 import is gone. It should also confirm the status bar stays transparent with light icons, and that the top info block keeps the same corner and shadow sizes in pixels.